When one thread calls reset() on the config manager while another calls getConfig(), getConfig() can sometimes return null instead of a loaded config. Callers expect a non-null config every time, so getConfig() should always return a loaded config, even when reset() runs concurrently.

Today getConfig() checks whether config is null outside the lock. If it is, it loads the config inside synchronized(this) with a second check, and then returns the config field after leaving the block. reset() is not synchronized and simply sets config to null. That means the field is read several times without coordination. A thread can pass the null check, or finish loading, and then read the field again for the return just after reset() has cleared it. The caller then gets null.

My fix is to read the field once into a local variable and make the unlocked check from that. Inside the synchronized block I refresh the local after loading, and I return only the local. I also synchronize reset() so that clearing the field cannot interleave with a load in progress. I'm not blocking the whole method, because that would make every read take the lock. Whether the config field is declared volatile, which double-checked locking needs for safe publication, still needs a look. A test should run reset() and getConfig() concurrently in a loop and check that getConfig() never returns null.